Several names in the face-share flow are misleading. The button that saves the original image to the device is called btnShareFirst. The community posting helper takes a callback named success that actually builds the request, plus a second callback named success1 for the real success. A settings layout is also misnamed. Rename these so the names say what they do. Behaviour stays the same.

Today ShareFaceAct wires btnShareFirst to saveOriginalImage(), so the name hides what the button does. CommunityUtil.addCommunityImageWithCheckWork has two lambdas with misleading names. success: (CommunityRequest) -> CommunityRequest builds the final request, which is where ShareFaceAct attaches ExtParams with the FACE_ID extra. success1: () -> Unit is what runs when the post goes through. In the activity, the tag is also computed into a variable named arguments and then copied into url, which adds to the confusion.

My plan is to rename the button binding to btnSaveOriginal and the lambdas to buildRequest and success. Since the parameter name success now means something different, every named-argument caller has to move. PushImgDialog is one. Any other callers still need a look, because a stale success = { it } would otherwise match the new () -> Unit slot and probably fail to compile. The generated binding classes and the XML id also need to follow. The same applies to the settings orderLayout, which is wired to orderListener. I'll collapse the tag into one expression while keeping the same semantics: first space-separated token, or "" when the extra is missing. The Robolectric ShareFaceTest should click btnSaveOriginal and still pin down the VIP redirect, the free-save toast, and that the screen does not finish for a missing image.